When a game enables both the Flurry and SponsorPay offer providers, SponsorPay installs never reach the game. For example, unlocking an item through SponsorPay produces no "offerInstalled" event while Flurry is polling. Each provider's install checking should run on its own, so that one provider's polling cannot starve the other's. A test that loads both providers together should prove this.

FlurryOffers.startChecking starts its CheckAsyncTask with plain execute(). SponsorPayOffers starts sAsyncTask the same way after openCatalog, and only when the task's status is not RUNNING. On current Android, execute() sends every AsyncTask through one serial executor. Flurry's checker is probably a long-running polling loop, so while it runs, SponsorPay's task sits in the queue behind it and never reaches doInBackground. Its installs are therefore never reported. The fix I want is to have both start calls use executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), which lets the two pollers run side by side. I could give each provider a private executor instead, but the shared pool already exists, needs no lifecycle code from us, and keeps both classes on the same pattern. SponsorPay's RUNNING guard stays as it is.

The test needs both providers in one Robolectric sandbox, so I use its own instrumentedPackages config to get fresh static state. It calls ShadowPausedAsyncTask.reset() first so the real AsyncTask executors start clean. The test inits Flurry and then SponsorPay, opens the catalog for "torch", calls SponsorPayPublisher.unlockItem, and waits for "offerInstalled torch 1.0". Because both pollers keep looping, it then calls shutdownNow() on THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, so neither thread leaks into later tests.